Parameter names across the payment code are unclear. Callback and response methods take a JSONObject called jSONObject, and the request holder's action string is called str. They should have short, meaningful names so the payment flow reads easily, with behaviour unchanged.

In QueryPayCallback, onError and onPostExeute each take a JSONObject named jSONObject. onError reads ErrorMsg from it, passes the text to viewCallback.onMessage, and shows it in an AlertDialog. onPostExeute builds a ResponseStatus from it through ResponseBase.create and checks for "paid". The name only repeats the type and says nothing about the value. I rename the parameter to json in both methods and update the uses in the bodies.

I use the same name in the bodyReadFrom overrides in IpayBindResponse and IpayNotifyResponse. In PayNetwork's RequestHolder, str becomes action, which matches the field it sets. I keep the misspelled onPostExeute, because it belongs to the PayCallback interface and renaming it would reach every implementer. Parameter renames change no behaviour, so no new test is needed. Existing tests only need to compile and pass, and any other PayCallback implementations still need a look for the same naming.